Picking a new avatar or attaching a file can happen on one thread while another thread takes the pending item for upload. A pick can then be lost or its value seen late. Each picked item should either be taken once or replaced, never dropped.

Right now `pickAvatar` and `attach` write `pending` with no lock. The take functions hand the pending item out once, probably by reading and clearing `pending` while holding the view model's monitor. An unguarded write can slip between that read and that clear, so a fresh pick gets wiped out. Without the lock, the new pair may also not be visible to the uploading thread. Guarding the write with `synchronized(this)` uses the same monitor the take side likely uses, so I still need to confirm that. I could make `pending` `@Volatile` or an `AtomicReference`, but that would not make read-then-clear atomic unless the take side also changes.

In `attach`, `uploadFinished` stays outside the lock, so I should check whether it needs the same guard. A test should run many picks and takes on parallel threads. It should assert that a take returns either null or a pair that was picked and not already taken.